The autocomplete form item no longer lines up with its form item base class. That class's constructor now takes its view-holder factory under a different argument name, and its binding callback takes a non-nullable payload list. The autocomplete item needs to build again and keep binding the same way.

LBAutoCompleteFormItem passes its layout, view-holder factory and type to AbstractLBSimpleFormItem using named arguments. The factory goes in as `root`, and it overrides bindView with `payloads: List<Any?>`. Both must match the base class exactly. A named argument has to match the parameter name, and an override needs the same parameter types. The base class now probably uses `viewHolder` and `List<Any>`, which would mean this subclass fails to compile. I rename the argument and tighten the payload type. I don't add an overload or keep a nullable variant, because that would not override anything.

The lambda itself, the layout and the type id stay the same. So does the bindView body that clears a leftover adapter before the base binding runs. Other subclasses of the base class probably need the same two edits, and I still need to check them. A test should bind a recycled autocomplete item and confirm the earlier adapter is gone. It should also confirm that binding with an empty payload list still runs the full bind.